The teacher's "delete an unsent practical operation" test never touches the swipe menu. It calls the list's confirm-dialog method directly, so nobody checks what a finger actually gets. In particular, nothing checks that a sent operation offers no delete while an unsent one does.

The student's comment test also stops at attaching a picture. Attaching a video, publishing it and playing it back from the comment is never exercised.

The suite should drive these flows the way a user does, so that regressions in the swipe menu and in comment videos show up.

Today teacherDeletesAnUnsentOne calls list.showConfirmDialog(0, 50) directly. A comment calls that the swipe-menu delete, but no swipe happens and no menu item is tapped. The row's menu could be missing, or could appear on the sent "安装JDK" row as well, and the test would still pass. The comment test picks an image, publishes and checks the picture. The video button, the upload and playback from the comment row are untested.

For the menu to differ per row, the swipe menu creators need to know which row they are building. They get that only through the view type. BaseRecyclerAdapter does not override getItemViewType, so probably every row reports the same type and a creator cannot read its row's data. I'll have getItemViewType return the position. Rows with different positions then stop sharing recycled views. For these short lists that is acceptable, and it is simpler than passing data through the menu library in some other way.

To swipe like a finger, the test needs a helper that sends MotionEvents through the window's decor view. It starts with a DOWN 10 pixels inside the row's right edge at mid-height. Then come ten MOVEs, each 40 pixels further left and 30 ms apart, and finally an UP at x - 400. Going through dispatchTouchEvent on the decor view means the RecyclerView and the SwipeMenuLayout intercept the gesture as they would on a device. The row only settles open while it is being drawn. HomeJobTest already has a private slideIn that draws the decor view ten times with 50 ms turns for the filter drawer, so I'll move that into JobTestBase as drawFrames and use it in both places.

Edge cases matter here. Rows are found with rowShowing by their text, not by a fixed index, because sort order is not something the test should depend on. On the sent row the assertion is isMenuOpen() false. On the unsent row it is isRightCompleteOpen(), and the test then taps the first child of R.id.swipe_right. Casting the row to SwipeMenuLayout assumes the item layout's root is that view, which I still need to check. After confirm, the test must see the record gone on the server and the adapter down to one entry.

For the comment video, the test clicks R.id.video_iv and answers the started activity with result code 201 and a "video" extra pointing at answer.mp4. It waits for uploadedVideoName and then publishes. After the comment appears in the details, tapping R.id.fl_video must start PrepareLessonsActivity. The "url" extra must fetch bytes identical to the file. I should confirm 201 is the code the publish screen really checks.

HomeJobTest also switches to drawFrames. There I'd extend the search test: after picking 软件技术 in the drawer, clicking hot should keep that major. In SearchActivity, switchTab filters by professionalId while the drawer sets ids, so the drawer choice is probably lost on a tab switch. Requests should use ids, and synthesis_tv should reset ids to -1, matching the "all majors" entry. The test then pins the two software courses, most viewed first, with the adapter still holding exactly two.